The metric upload workers and the page-load web client contain statements that build strings and then throw them away, such as bare toString() calls and unused StringBuilder chains. They log nothing and change nothing. They should go, so the code is easier to read and no longer looks like it is logging.

In SendFileTransferMetricsWorker, measurementList.toString() is called just before the reporting URL is fetched, and response.toString() sits in the non-2xx branch. Neither result is stored or passed anywhere, so both only cost a small amount of work. They probably once fed a log call that no longer exists. Wiring up real logging is a choice I can make separately. Here I only want to delete the dead statements, and I leave the surrounding behaviour as it is: the 15-second cancel, the sendFileTransferMetrics call, and clearing isSending before saving again.

The same pattern appears in the page-load, data-usage, game, video and voice-call workers, and in MeasurementWebViewClient's error callbacks, so I clean those up together. A toString() on these objects probably has no side effects, but that still needs a look. A test should confirm that a non-2xx response still clears the sending flag and saves the rows again.